Refreshing the comment list under an article misbehaves. The presenter drops its stored comments as soon as a refresh starts. If the request fails or is slow, its list no longer matches what the user still sees, and a load-more landing in between appends to an empty list. The refresh also reloads only ten items past the last offset, even when the last page asked for more. "No more comments" is judged against a fixed ten rather than the size actually requested, so a short refreshed page does not end the list. Refresh should keep the stored comments until new data arrives and decide the end of the list correctly.

Today `loadComments` sets `pageSize = offset + DEFAULT_PAGE_SIZE`, calls `comments.clear()`, resets `offset` to 0, and calls `fetchComments` as a refresh. In `onNext`, the response's `dataList` is appended to `comments`. A list shorter than `DEFAULT_PAGE_SIZE` triggers `onLoadMoreDone`. That leaves three faults. The clear runs before anything comes back, so a failed request leaves the presenter empty while the view keeps showing the old list. A refresh asks for `offset + DEFAULT_PAGE_SIZE` items, for example 20, but is judged against 10, so getting back 15 of 20 never signals the end. And the reload size assumes the previous request used the default size.

I move the clear into `onNext`, guarded by `isRefresh`, and put it before the non-empty check. That way an empty refresh response still empties the list instead of leaving stale entries. `onError` leaves `comments` untouched. I base the reload size on `offset + pageSize` so it covers whatever the last request actually asked for. I still need to check how `offset` and `pageSize` are advanced or reset after a response, so that the reload size does not grow without bound across repeated refreshes. For the end-of-list check, I take a final local copy of `pageSize` just before subscribing and compare against it. Reading the field inside the callback would be wrong, because another `loadComments` call can change `pageSize` while the request is still in flight. The javadoc on `comments` and the inline comments need to say that clearing now happens when the refresh response arrives.

Tests should cover the following:
- A refresh whose request errors keeps the previous comments.
- A refresh for 20 that returns 15 calls `onLoadMoreDone`.
- A refresh returning exactly the requested count does not call `onLoadMoreDone`.
- An empty refresh response leaves `comments` empty.
- A normal page of 4 against a request of 10 still ends the list.